The binary search that fits label text into the available height is full of explicit `(float)` casts on int values where Java would widen to float anyway. This noise makes the fitting loop harder to read. Remove the redundant conversions while keeping the sizing results exactly the same.

In the text-size search, `midSize`, `maxSize` and `minSize` are ints, and `middle` and `low` are floats. Every time an int goes into one of the float variables, the code adds an explicit `(float)` cast. Java already widens int to float on assignment, so the casts change nothing and only hide the logic. The logic itself is this: too tall sets `maxSize` to `midSize - 1`, an exact fit returns `middle`, and a shorter layout raises `minSize`.

I am only removing the casts. I leave the control flow alone, including the bounds and the `>>> 1` midpoint. Implicit widening gives the same value as the cast, including any precision loss for very large ints, so the behavior stays identical and nothing else in the file needs to change. A test should pin down that the fitted size for given text, width and height is unchanged, including the case where the layout height matches exactly.